In the purchase-bill save path, the local that holds the bill's tax amount is called `taxRate`, yet it is read from the `rateAmt` tax-total field, which holds an amount, not a rate. Next to `isOpenPurchaseTaxRate` in the `saveBuyBill` call, the name invites someone to treat it as a percentage. The variable's name should say that it is the tax amount, and behaviour should not change.

When saving, the code reads the text of the `FormEditText` with id `R.id.rateAmt` into a local named `taxRate` and passes it as the last argument to `saleStorageBusiness.saveBuyBill`. The comment above that read already says this value is the bill's tax amount, copied from the tax-total field that `calculateMoney` last filled and not recalculated here. So the name contradicts both the field it comes from and the comment. The name `taxRate` also sits next to `isOpenPurchaseTaxRate` in the argument list, where a reader could take it for a percentage and later "fix" it by passing a rate.

The smallest fix is to rename the local to `rateAmt`, which matches the view id, and update its one use in the `saveBuyBill` call. I am keeping the value, its source and its argument position the same, so the submitted data and the `isSubmitting` guard behave as before. I am not renaming the parameter on `saveBuyBill` itself, because that lives in another file. Its name probably deserves a look separately. No test is needed beyond confirming that the tax amount is still sent as the final argument.